The room information panel no longer builds against the shared UI, networking and text helpers. Those helpers were renamed across the project, and mail, home and the room container already use the new names. This class still calls the old names for the paged list, text wrapping, stored-song lookup, screen events, message sending, the loading bar and the release hook. The panel should compile again and behave exactly as before: the same menu contents, soft keys, song-change and bonus notifications, start and timeout flow, and cleanup. Nothing the player sees should change.

This class fills a `PagedList` called `infoMenu` with the room's details from either a `PlayerProfile` or a `PlayerStatsReply`. The music line is shortened with a text-wrap helper until it fits on one line at width 116. When the room's song is not stored locally and has changed, the class raises event 2107 with the song name. When the bonus changes and this player is not the owner, it raises event 2110. It handles commands 2102 (switch scene), 2159 (start) and 2165 (start timed out), and it re-enables the start soft key after 40 frames. Every one of these paths calls a helper whose name has since changed.

The names used across the project have moved, and this file was missed. The mailbox screen and the room container already use `setCapacity`, `setPageInfo`, `setLeftSoftKey`/`setRightSoftKey`, `displayMode`, `clearItems`, `e.param`, `Dance.getCanvas().sendMessage` and `LoadingBar.getInstance().start`. I'll move this class to the same names. Each rename is one-to-one, and I'll keep every argument as it is: capacity 22, 6 visible rows, page info (0, 0), soft keys 2159 "开始" and 2104 "返回", display mode 2, scroll (128, 94), and the loading-bar timeouts 30000/130 and 20000/2165. I could add thin wrappers with the old names on `PagedList` and the other helpers. That would keep two vocabularies alive, and the sibling screens have already dropped the old one, so I'll rename the calls here instead.

Three renames need more than a search-and-replace. First, `findServerIndex` becomes `GameCanvas.findStoredSong`, and the code still compares the result with -1 to mean "not downloaded". I should check that the new lookup still returns -1 for a missing song and searches by song id. Second, `setEventWithData` becomes `addEventWithData`. The new name suggests that events are queued rather than overwritten. If two updates arrive in one frame, both the 2107 and 2110 notifications could now go through. That seems right, but I'll confirm it in `Widget`. Third, `release()` becomes `releaseMemory()`. This only works if `Widget` declares `releaseMemory` as its cleanup hook. Otherwise the method is never called and `infoMenu`/`titleBar` are never set to null, so I need to check the base class.

The consumer of event 2107 matters too. The room container now builds `app.room.RoomScreen` instead of `RoomPanel`. Its 2107 handler casts `event.data` to a `String` song name and no longer reads an account object. So this class must keep passing `songName` itself, not a wrapper object, or the cast will fail at runtime. Event 2110 still carries an `Integer` bonus. The command switch now reads `e.param`. Since the mailbox screen made the same change, `param` probably holds what `code` used to hold, but I'll check how `Event` fills it.

The two `update` overloads are copies of each other and must be changed the same way. Missing one call in either would break the build or leave a stale name behind. The loop that shortens the title with "~ 难度" keeps its logic. Only the helper name changes, so the stopping condition (`lines` is null or has one line) stays as it is.

A test should check a few things. After an update from either source, the menu holds the same items as before and the left soft key is 2159 "开始". Command 2159 disables the start key, sends a `PingRequest` and starts the loading bar with (20000, 2165). Command 2165, or more than 40 frames passing, turns the start key back on. A song change where the song is not stored sends event 2107 with the plain song name as a `String`. Finally, the cleanup hook clears `infoMenu` and `titleBar`.